The perspective setup repeats the file explorer view's identifier as a raw string literal even though the class already declares that identifier as a public constant. That lets the two copies drift apart. The layout should reference the single definition so the view ID lives in one place.

Right now `createInitialLayout` passes the literal "com.aptana.ide.js.ui.views.FileExplorerView" twice: once to `addPlaceholder` on the left of the editor area and once to `addShowViewShortcut`. The same string is also declared as the static `FILE_VIEW_ID` just below. If anyone renames the view, they might update the constant and miss the literals. The perspective would then quietly lose its placeholder and shortcut with no compile error. Using `FILE_VIEW_ID` in both calls removes that risk. I'm reusing the existing constant rather than adding a new one because it already has the right value and is public.

While I'm here I'll write the ratio as `0.20f` instead of casting a double with `(float) 0.20`. The value stays the same. Behaviour doesn't change: same ID, same position, same ratio. Other code may still hard-code this ID, and that needs a separate check. A test could check that the layout registers a placeholder and a shortcut under `FILE_VIEW_ID`.